The names in the activate screen's publisher-apps pager are hard to follow. The shared list of not-installed apps, the activity's field and the method that fetches the list are named cryptically, and local variables use capitalised or numbered names. Readers can't tell what each holds or does. Rename them for clarity without changing behaviour.

In AcivateClass, getadds() fetches the publisher's app list through Retrofit. On a response with a body it stores it in appdata, filters out installed apps through gettindataiconads(), puts the result in Constants.listicona and builds a PagerAdapter from it. The activity also holds a list called lliconads, and the Play-store fallback in the rate handler uses locals named Url and intent1. None of these names say what the value is. Constants already documents listicona as the publisher's apps that are not installed, so I'm renaming it notInstalledApps. I'm doing the same for the activity field, renaming getadds to loadPublisherApps, and the filtering method to removeInstalledApps. The fallback locals become url and webIntent.

This is a rename only. The connection check, the 4000 ms auto-run and the adapter wiring stay as they are. Every reference needs updating, including the Robolectric test AcivateClassTest. It reads the constant to check that com.synolia.torch is filtered out and to resolve the first item's Play Store URL. Other users of Constants probably need checking too. The test should still pass with only the name changed.